The notification builder sets its accent colour with a bare hex literal, 0x00000000. A reader has to decode that to see it means "fully transparent". The colour should read as a named, self-explanatory value, in line with other places in the app where literal colours are being replaced by named ones. Notification appearance must stay exactly the same.

In the receiver, the notification is built with NotificationCompat and gets a title, big-text style, content text, small icon, max priority and a timestamp. Its colour comes from setColor(0x00000000). That int is ARGB with zero alpha and zero RGB, so it is a transparent colour. The magic number hides that intent, and a reader could easily mistake it for black. Elsewhere in the project, setTextColor(Color.parseColor("#000000")) is becoming Color.BLACK for the same reason.

The fix is to import android.graphics.Color and pass Color.TRANSPARENT. That constant is defined as 0, the same value as the current literal, so rendering cannot change. I prefer the constant over parsing a string like "#00000000", because parsing adds runtime work and can fail. I'm not adding a colour resource for this either. No test is needed beyond confirming that the notification still shows as before and the build compiles with the new import.